Some state names in the game screen no longer say what they hold. The mode-select cursor reads like a shop choice, its entry method reads like a purchase screen, and the quote-scroll ready flag is just "answerReadyB". Give them descriptive names without changing behaviour, and keep the tests in step.

In GameScreen, `shopChoice` is the 0/1 cursor for scene 7, which `drawModeSelect` draws. `showPurchase` resets that cursor and moves to scene 10 with scene 7 next, so it opens mode select. `answerReadyB` is cleared on every scene-16 frame and set once `frame` reaches 14, when the final scroll image and the answer are drawn. The confirm, back, up and down handling in scene 16 checks it. The "B" suffix only separates it from the existing `answerReady` field. I'll rename them to `modeChoice`, `showModeSelect` and `scrollAnswerReady`.

I won't merge the scroll flag into `answerReady`. That field is separate, and I'd still need to check where it is used, so merging could change behaviour. A pure rename keeps every condition and the 0/1 wrap logic as they are. The tests reach these fields directly, so they must change too. PaidTest waits on `frame > 14` together with the scroll flag in two places, and ModeSelectTest asserts the cursor after each up and down press. With only the names changed, those tests should pass as before. That shows behaviour is unchanged.